The two payment calls in the checkout repository catch everything, including coroutine cancellation, and return it as a failed Result. When the caller's scope is cancelled mid-payment, the caller gets a payment error instead of cancelling. Payments should let cancellation through, as order creation already does.

Both payment calls wrap the service call in a try block that ends with a bare catch of Throwable, which turns anything into error(throwable). CancellationException is a Throwable, so cancelling the calling coroutine is reported as a payment failure. The cancelled work also keeps running: the error gets mapped, returned and acted on. The class comment says createOrder already lets cancellation through. I'll use the same form in both payment methods: a catch for CancellationException placed before the Throwable catch that rethrows it. That keeps them consistent, and it is simpler than calling ensureActive after the fact or filtering inside the error mapping. I'll also update the class comment.

One side effect: any CancellationException, including one raised by a timeout around the call, now propagates instead of becoming an error Result. That fits structured concurrency. I should check that CancellationException is already imported for createOrder. Tests should cancel the calling job while the service call is suspended and assert that cancellation propagates and no error Result comes back. Ordinary failures such as HttpException should still map to errors.